The login screen's fragment calls its host, arguments, context, string resources and dialog builder through short, unclear method names (R0(), V0(), X0(), x1(), and builder calls like h, p, j, i, l, t, w). That makes the code hard to read and review, and it ties the fragment to names that don't match the standard AndroidX Fragment and AlertDialog.Builder APIs. We want the login fragment written against the normal, readable API names while behaving exactly as it does today. This matters because login is a critical flow and needs to stay maintainable as related screens get the same treatment.

Today the login fragment gets its pieces through unclear accessors. R0() supplies the thing that setLoading hands to AlertDialog.Builder, typed as HostFragment. V0() supplies the arguments bundle for the prefilled username. X0() supplies the context in showError, showPasswordPrompt and setKeyboardVisible. x1() turns resource ids into message strings. The dialogs are built with single-letter builder calls. From their arguments and order I read them as message, positive button, negative button, neutral button, title and show. Nobody can check that reading without opening the builder class, and that is the whole problem: the behaviour is fine, but the code is opaque.

The fix is to use the standard names: getActivity(), getArguments(), getContext(), getString(), and setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setTitle and show on AlertDialog.Builder. I considered keeping a project-specific host type, since the current code suggests it by holding a HostFragment. The builder only needs a Context, though. getActivity() returns a FragmentActivity that serves that purpose directly, so I'll type the local as FragmentActivity and drop the HostFragment import. Keeping the custom type would keep the confusing indirection for no gain. I'll also update the Javadoc on setLoading so it names getActivity() instead of R0().

The mapping has to be exact, because a wrong guess silently changes which button appears. In setLoading, the "not a fan" message goes through setMessage. Sign-up is the positive button and calls presenter.showArtistSignupWithEmail() when the presenter is non-null. Cancel is the negative button: it clears usernameField, refocuses it, dismisses and shows the keyboard. In showError, the title is set only when non-null. The message goes through setMessage and OK is the neutral button, which dismisses and shows the keyboard. Both setMessage overloads exist on the builder, one taking a resource id and one taking a CharSequence, so the two call sites keep their argument types.

Edge cases should carry over untouched. setLoading still does nothing when loading is false or when there is no activity. I'm not changing that condition here, only the accessor it uses. showError, showPasswordPrompt and setKeyboardVisible still return early when getContext() is null, returning false in the keyboard case. The error mapping is unchanged. Bad or missing auth codes give the 2FA mismatch text. Bad username or password gives "unrecognized". NetworkUnavailableException gives the offline text and clears the title. A GsonErrorResponseException only replaces the message when it carries a non-empty validation error list, and ValidationError gives "unrecognized". The username prefill from getArguments() still tolerates a null bundle.

Other places move the same way alongside this one: another LoginFragment for artist signup, TalreviaFragment, and PlaylistEditFragment. The playlist editor also changes its image-cropping dependencies, which I'll keep separate in my head from this rename. Whatever else still calls the old short names, including anything that relied on HostFragment being returned here, needs a look so nothing is left half-converted and the build stays consistent.

A test should pin down behaviour rather than names. setLoading(true) with an attached activity shows a dialog with the "not a fan" message, a sign-up positive button and a cancel negative button. Cancel empties the username field and focuses it. setLoading(false) shows nothing. For showError, each LoginException reason, the offline exception (no title), the Gson response with and without validation errors, and ValidationError should each produce the expected message. Detached-fragment calls should return without showing anything.